The home page fragment (the "新首页" screen) does not build against the rest of the app any more. It still calls an HTTP client and an analytics helper under unclear short names. It also relies on helper names that have been renamed elsewhere: the city fields on LifeService, the shared request-parameter helper, ImageLoader's display method and the callback interface. Other screens have already moved to xUtils HttpUtils and Umeng MobclickAgent. The home page should load featured items, handle city changes, list and save custom tags, and report page views in the same way, with the same endpoints and parameters.

The fragment sends four POST requests: custom-tags save, custom-tags index, area city-change and home featured-v2. Each one builds a parameter object from `com.b.a.e.d`, copies every pair from `AppUtils.getBaseParams()` in through a method named `a`, adds request fields (where there are any) through `d`, and fires the request with `com.b.a.c_2` using `c_2.a_2.POST`. Page tracking in `onResume`/`onPause` goes through `g.a`/`g.b` from `com.umeng.a`. What these short names mean is unclear, and the companion screens are being moved off them at the same time. I want this file to use the same vocabulary as the others so the project compiles and reads consistently.

The approach follows what AttentionFragment, NotificationActivity and MineMemberFollowFragment are getting. `RequestParams` replaces the parameter object. The common pairs come from `AppUtils.getCommonParams()` and are added with `addHeader`, and the request-specific fields (`tags`, `city_id`, `page_no`) go in with `addBodyParameter`. A fresh `HttpUtils` sends each request with `HttpRequest.HttpMethod.POST` and the same endpoint URL and callback object as before (`TagsSaveCallback`, `TagsIndexCallback`, `CityChangeCallback`, `FeaturedCallback`). I thought about writing a small helper that builds the common `RequestParams` once, since the same loop appears four times here. The sibling files keep the loop inline, though, so I leave that for a wider cleanup and match them for now.

For analytics, `MobclickAgent.onPageStart`/`onPageEnd` with the "HomePage_v2Fragment" label is the fragment-level pairing the other fragments use. The activity-level `onResume(this)`/`onPause(this)` belong to activities like NotificationActivity, not here. The fragment's declared interface changes from `AppCallback` to `ActivityBase` in the `common` package, matching the other screens. I still need to check that the callback classes, which receive `this`, call only methods that `ActivityBase` declares.

Several renames have to follow along. `LifeService.cityName` becomes `selectedCity` both in `onCreate` and in the city bar text, and `LifeService.cityId` becomes `selectedCityId` for the `city_id` body field. Every `ImageLoader.getInstance().displayImage(view, url)` call becomes `display(view, url)`; the arguments keep the same order. The asset paths for the layer view and the new/hot flags stay as they are. The one that needs care is the empty-string call that clears `flagNewHot`. I should confirm that `display` treats "" as "show nothing" and does not throw or leave a stale image in a recycled row.

Edge cases mostly carry over. `onCreate` still requests a city change only when `selectedCity` is non-null and otherwise falls back to the featured list. `requestCityChange` receives the city name but sends `selectedCityId`, so the two fields must be set together wherever a city is picked. `cityView.setText` can receive null on first launch, which `TextView` tolerates. Each request creates its own `HttpUtils`; that is simple, but I should keep an eye on callbacks arriving after the fragment has detached.

A test should check that each of the four requests goes out as a POST to the right URL. It should also check that `page_no` carries the current page number, that `city_id` carries `selectedCityId`, and that `tags` carries the joined tag ids. The common pairs should arrive as headers. With a null `selectedCity`, `onCreate` should trigger the featured request and not the city change. `onResume` and `onPause` should produce matching page start and end events under the fragment's name.